The movie award list screen sets its action bar title and loads its festival award fragment through single-letter calls, a(...), b(...) and a(). These are unreadable and no one can tell what they do. They should read as the standard support-library calls for setting a title and replacing a fragment. Other activities need the same cleanup.

In MovieAwardListActivity's onCreate, the action bar title is set with actionBar.a(...). The festival fragment is installed through getSupportFragmentManager().a().b(R.id.content_layout, festivalFragment).b(). The behavior matches what the support library offers: set a title, begin a transaction, replace the content in content_layout, and commit. The names just don't say so. I'll write setTitle, beginTransaction, replace and commit. The replace-versus-add choice stays as it is, and so does the plain commit rather than commitAllowingStateLoss. That keeps behavior identical. For a pure rename, this is safer than rethinking whether a savedInstanceState guard belongs here.

The same calls appear in other activities, and each one maps by meaning, not by letter. The b(...) with a container is replace. The three-argument a(...) in MovieReviewListActivity is add with a tag. A trailing b() is commit, and in SubmitLongMovieCommentActivity the trailing c() is commitAllowingStateLoss. A test should check that after onCreate the title matches award_movie_title_festival and that FestivalAwardFragment sits in content_layout.